The two home screen previews in the splash presentation content package no longer build. They call HomeScreenContent and construct the splash UI models with argument names that those declarations no longer accept. They also fill empty lists with `c32.b`, an unclear value pulled in through an unrelated `ir.tapsell.plus` import, and they reference the preview actions object by a name that does not match its current spelling. Both previews should compile and render again against the current screen and model signatures. They should show the same sample content and exercise the same states as before, with no dependency on that outside package.

The file holds two previews. HomeScreenContentPromotionPreview renders the home screen while the list is still loading (`FetchingUiModel`) and shows the subscription promotion banner with `LowSubscription(2)`. HomeScreenContentDataPreview renders a retrieved list of eight entries with the `MovedDirectories` message. Both pass the same grid of splash items, the same shimmer list from `SplashShimmerUiModel.default`, and a pro user without email or avatar. Every call still uses names like `sections`, `contentModel`, `shimmersInstances`, `messageModel`, `userInfo` and `widgets`, plus the older field names on the nested models. The previews no longer line up with the declarations, so the module fails to compile, or at least the previews are broken.

The cause is that HomeScreenContent and the model classes have moved to different parameter names, and this file was never brought along. As best I can tell from the current declarations, the screen now takes `dataItems`, `deferredData`, `shimmerItems`, `message`, `user`, `socialLinks` and `actions`. The preview actions are exposed as `PreviewHomeActions`. Inside the models, `UserUiModel` uses `avatar`, `subscribed` and `verified`. `SubscribePromotion` takes `subscriptionState` and `Banners` takes `carousel`. `Arts` takes `tops`, and `ChallengeBanner` takes `url`. The post, banner and product models also have their own renamed fields. I still need to check each one against its declaration rather than trust memory.

I could add deprecated overloads or default-named aliases to the screen and models so the old calls keep working. That would spread preview-only compatibility code into production types, so I'll rename the arguments at the call sites instead. The values themselves stay exactly as they are, including the Persian strings, ids 1 to 5 for tutorials, ids 1 to 2 for products, and the `3f` aspect ratios. That way both previews render the same scenarios.

The `c32.b` references are the other problem. It is unclear what that symbol is. It comes from an ad SDK package and is used where an empty persistent list is expected, for `widgets` and for the posts of the trailing `AppPosts` and `Instagram` entries. I'll replace each use with `persistentListOf()`, which is already imported. Then I'll drop the `ir.tapsell.plus` import so the presentation layer does not depend on that package. The second Instagram entry stays empty on purpose, because the preview is meant to show a repeated item type, one with four posts and one without. I'll reword the comment to say "empty" instead of naming `c32.b`. I'll also update the doc comment and the inline note to the new names `deferredData` and `carousel`.

Some renamed fields carry values whose meaning now reads oddly. A tutorial post's `description` receives "https://", and a product's `photo` receives "1" while `type` gets the old price values. I'll keep the existing values so the preview output does not shift, and I'll make a note to look at whether the sample data should be made more sensible later. Positional arguments, such as the trailing `null` on `Arts`, depend only on parameter order. I need to confirm that order did not change.

Verification comes down to both preview functions compiling and rendering. If the project has screenshot tests over these previews, they should still show the loading state with the promotion banner, and the eight-item list in its fixed order with a large banner carousel and the moved-directories message. Any difference in the rendered output would point to a mapping mistake in the renames.